The web-view base fragment talks to EventBus through calls and an annotation attribute whose names are unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ...)`. These do not match the public EventBus API, so the fragment cannot be built against the real library. Its payment callback, share callback and back-press handling need to work against the standard EventBus API, with the same behaviour as now.

Right now the fragment registers itself in `registerEventBus()` and unregisters itself in `onDestroyView()` before calling `super`. It also subscribes on the main thread to `WxPayCallbackEvent`, `ShareCallbackEvent` and `BackPressEvent`. The two event callbacks build a `javascript:` call and load it into the web view. All of this goes through single-letter members, and their meaning is unclear. From how they are used, `a()` gets the default bus, `a(this)` registers, `c(this)` unregisters, and the `a` attribute on `@Subscribe` is probably the thread mode. I will switch these to `getDefault()`, `register`, `unregister` and `threadMode = ThreadMode.MAIN`, which is how the standard library spells them.

I am only renaming these calls. The register and unregister calls stay where they are, and the handler bodies are untouched. The imports for `EventBus`, `Subscribe` and `ThreadMode` probably need a look, so they resolve to the real library package. Other classes that post or subscribe to these events likely use the same names and would need the same treatment. A test should confirm three things. Posting a `WxPayCallbackEvent` or `ShareCallbackEvent` runs the matching JavaScript callback on the main thread. A `BackPressEvent` reaches `onEventMainThread`. After `onDestroyView` the fragment no longer receives events.